Two lifecycle problems in the server-communication base activity need fixing. If the activity is torn down before the service connection comes up, the service binding leaks because the unbind step is skipped. Separately, once a token renewal has caused an automatic Back press, a later successful refresh can press Back again. Each binding should be released exactly once, and the automatic Back should happen only once per renewal.

At the moment `unBindServerComService` calls `unbindService` only when `isBoundToService()` is true. That flag is set from the connection callback, probably in `onServiceConnected`, while `bindService` is issued earlier in the bind path. If unbinding happens in the window between requesting the bind and the connection arriving, the flag is still false. The unbind is then skipped, and the `ServiceConnection` stays registered and leaks. The right thing to gate on is whether `bindService` actually accepted the request, which its boolean return tells me. I'll keep that result in a separate field and clear it after unbinding, so a second unbind call does nothing and `unbindService` never throws. The existing `setBoundToService(false)` call stays as it is. I'm not reusing the bound flag itself because other code probably relies on it meaning "connection is live".

The second problem is that `pressBackOnTokenRenewed` is never reset after it fires. Any later refresh with `update` true will call `onBackPressed()` again and close screens the user didn't mean to leave. The fix is to clear the flag right before pressing Back. Tests should cover two things. First, unbinding immediately after binding, before the connection callback, must unbind exactly once. Second, two consecutive successful refreshes after `revalidateToken(true)` must press Back only once.